The battle simulator keeps its spark particles in the general amount type that the catalog uses for prices with a currency, built from a dummy byte. That mixes two unrelated ideas, and it leaves the pool's size and its behaviour when full undefined. Sparks should live in their own fixed-size pool that reuses dead slots and quietly drops a spawn when every slot is busy. The default snap listener should do nothing. The random-range and "+N" formatting helpers the simulator calls should go by names that say what they do. The aim is that the burst and score-popup code reads clearly and behaves predictably.

Today BattleSimulator declares `particles` as an Amount and builds it with `new Amount((byte) 0)`. Elsewhere Amount holds a price and a currency string, such as `new Amount(card.price, "UC")`. Yet the simulator treats it as a particle store: the reset path casts `particleSystem.pool` to ParticleData[] and clears `alive` on each slot, and a release calls `spawn` 14 times per ball. One type is serving as both a money value and a particle pool. Nothing in the simulator says how many slots exist or what happens when they run out.

I want a dedicated pool class with a fixed size, 192 slots, each filled with a ParticleData up front. Its `spawn` takes the first slot whose `alive` is false, writes position, horizontal speed, vy, age 0, life, size and the bright flag, bumps `activeCount`, and returns. When every slot is alive, it does nothing. I keep `pool` typed as Object so the existing cast in the reset loop works unchanged. I won't grow Amount into this: it carries currency meaning the simulator never needs. Dropping a spawn on overflow is intentional, because a burst of sparks should never allocate mid-frame. One thing still needs a look: reset clears `alive` but does not touch `activeCount` in the simulator, so I have to check where the count is decremented and whether reset should zero it.

Several nearby calls get clearer targets. The listener now defaults to a no-op singleton instead of a shared default. The random call with a base and a span becomes `Concat.randomize`; I keep the argument order (random, base, span) exactly as it is. The score popup call becomes `EqualityPolicy.formatWithSeparators(spark.seed, value, true)`. FloatingText now carries a 16-char `seed` buffer that holds the "+N" text, and `easedValue` holds its length. So whatever the helper returns must be the character count, not an eased number. The value passed is still `nextIndex` on a win and `ball.points` otherwise.

Tests should pin down four things. A spawn lands in the first dead slot and increments `activeCount`. A 193rd spawn with all 192 alive changes nothing. Reset leaves every slot dead. The popup buffer holds "+N" with separators for both the win and points cases, with the length stored in `easedValue`.